The continuation classes for suspending calls, including the one for ConstraintTrackingWorker's suspending call, sit on a local base class rather than the Kotlin coroutine runtime's continuation type. They should interoperate with real Kotlin continuations so resumption goes through the standard runtime.

WorkerContinuation holds the state for ConstraintTrackingWorker.c across suspension: the worker, the result, an int state, and the delegate WorkRequest. Today it extends ContinuationBase and its constructor accepts a ContinuationBase completion. That ties it to a project-local hierarchy, so a genuine Kotlin Continuation from the coroutine machinery cannot be passed as the completion. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation, which is what that superclass's constructor expects.

I could keep ContinuationBase and wrap real continuations in it, but that adds another layer. Switching the superclass is simpler, and it matches what I'm doing in the sibling continuation classes such as ConstraintTrackingContinuation and StateContinuation2. The fields and super(completion) call stay as they are. Any callers that build these with a ContinuationBase still need a look. ContinuationImpl is abstract, so invokeSuspend probably has to be checked on each class. A test should confirm it compiles and that resuming with a stock Continuation re-enters the worker's suspending call.